Share links opened inside the in-app web view can crash the app or lose data. When the page calls a share protocol URL where a query parameter has no value (for example "title=" or a bare key), parsing fails. A missing title or description also stops the QQ and QQ Zone shares from picking up the picture URL and return URL. The WeChat share paths catch only encoding errors, so any other failure takes the activity down. Sharing should tolerate incomplete parameters and still share what it can, without crashing.

The URL parser splits the query part on "&" and each pair on "=", then puts kv[0] and kv[1] into the map. For a pair like "title=" or "foo", split returns a one-element array, so kv[1] throws ArrayIndexOutOfBoundsException. I'll store an empty string when no value is present. That keeps the key in the map, so later map.get calls return "" instead of null. I'm not dropping such keys, because downstream code reads specific keys and "" is easier to handle than null. The restUrl concatenation with UR[2] stays as it is.

In the QQ and QQ Zone share methods, the two URLDecoder.decode calls run before picUrl and restUrl are read from the map. If a key is missing, map.get returns null and decode throws, probably a NullPointerException. The catch block swallows it, but picUrl and restUrl are never assigned and stay null. Moving the decode calls after those two assignments means a bad title or description no longer costs us the image and link. The titles may then stay null, and I still need to check how the QQ share API handles that.

The WeChat handlers weChartShare and weChartFriendShare are wrapped in a catch for UnsupportedEncodingException only. Runtime errors from malformed input escape into the WebViewClient callback and crash the app. Widening the catch to Exception matches the QQ paths, which already catch Exception.

Tests should cover a share URL with an empty value and one with a bare key, checking that parsing doesn't throw and stores "". A QQ share with no title should still carry picUrl and restUrl. A malformed WeChat share URL should not crash.